Activities in this app extend base activity classes imported from several different packages. The same hooks go by different names in different activities: the insets hook is sometimes onApplyWindowInsets and sometimes adjustInsets, and the binding hook is inflateBinding or createViewBinding. ContactBlockActivity should use the one shared base class and the same insets hook as every other activity. That keeps overrides consistent, so any activity can be read and maintained the same way.

ContactBlockActivity imports BaseActivity from the activities package. It overrides onApplyWindowInsets and returns Insets.of(left, top, right, 0), so the bottom inset is dropped and the list runs to the bottom edge. Other activities reach BaseActivity and BaseActivity2 through different packages: activity, app.base, baseui and app.flowcontrol. They also give the same hooks different names. The base classes are being brought under one base package, where the insets hook is named applyWindowInsets. So an override keeping an old name would probably no longer compile against the new base. I only switch the import to base.BaseActivity and rename the override. The body stays exactly as it is, because the behaviour must not change.

The other activities need the same edits, including the other hook renames: createBinding, setupViews and excludeHideKeyboardViews. Any activities not touched yet still need checking. A check should confirm that the bottom inset is still zero and that the left, top and right insets still pass through.